The two image-date helpers, getDateFromImagePath and getDateFromImagePathCapture, name their parameter mp4Name even though they take image file names. The capture helper also uses a misspelled local, tmpe. This misleads anyone reading or calling them. The names should describe images and be spelled correctly, with no change in behaviour.

Both image helpers look like copies of the mp4 helpers beside them, such as getDateFromMp4PathMerga, and they kept the mp4Name parameter. In getDateFromImagePathCapture the javadoc even says the argument is a CAPTURE photo download name, yet the @param tag still says mp4Name. The local there is spelled tmpe, while getDateFromImagePath uses temp. I want to rename the parameter to imageName in both methods, rename tmpe to temp, and update the @param tag to match.

This is a rename only. The logic stays the same. Names not starting with '2' still lose their first character. Every "CAPTURE" is still stripped before the cut at the first dot. A name with no dot still makes indexOf return -1, which makes substring throw, just as it does now. Java callers pass arguments by position, so no call site needs editing. The mp4 helpers keep mp4Name because that name is correct for them. Existing tests, if there are any, should pass unchanged.